The file writer in Lib_jpeg casts its FileConnection to Connection before calling close(), and the anim code casts FW.L to List before every setSelectCommand call. These casts do nothing and clutter the code. Remove them so the calls read plainly while behavior stays identical.

In Lib_jpeg the method writes three bytes through an OutputStream, then closes the FileConnection as ((Connection)fc).close(). The finally block repeats that cast. The javax.microedition.io.Connection import exists only for these casts. FileConnection extends the Connection hierarchy, so close() can be called on fc directly. Once both casts go, the import is unused and should be dropped. Nothing else about the logic changes. The stream is still closed in the try and again in the finally, with IOException swallowed in both places, and fc is still null-checked in the finally.

The same cleanup applies in anim, where ((List)FW.L).setSelectCommand(ok) becomes FW.L.setSelectCommand(ok). That only compiles if FW.L is declared as a List, which I should confirm in FW. No behavior should change, so the check is that the project builds cleanly.